The car type item binding exposes its TextView as carType, but the constructor parameter and the view are called carTypeTv. Code using the binding expects the field name to match carTypeTv, the way other bindings match their ids. The public field should be carTypeTv.

At present ItemCarTypeBinding stores the root TextView in a public field named carType, while the constructor already takes carTypeTv. The bind method casts rootView to TextView into a local carType and passes it as the second argument. The root is itself the car type view, so both the field and rootView point to the same object and no child lookup happens. The mismatch is only in naming, but callers go through the field, so its name is what matters. ItemPracticeBinding and HeadviewBinding are being brought into line the same way, so their fields will match their ids too.

I will rename the field to carTypeTv and update its assignment, the local in bind, and the comment so they all use the same name. Behaviour does not change. Anything that still reads binding.carType will no longer compile, so callers probably need updating, and I will search for them. A test should bind a TextView root and check that carTypeTv is the same instance as rootView.